On the track page (EcranFicheTitre), the content of the scrollable tab block, such as the "Diffusions" tab with its key figures, timeline and stations, draws piled on top of itself. The station page's day-schedule tabs do the same. Each block's parts should sit one below another and scroll together.

In EcranFicheTitre, both layouts (the wide one and the narrow one) wrap Bloc in a Box that takes weight(1f), fillMaxWidth and verticalScroll. A Box stacks its children at the top-left corner. So when the tab's content emits several composables directly instead of one column, they overlap: "Dernière :", the "30 derniers jours" timeline and the " passage" station list end up on top of each other. Switching that container to a Column lays the children out vertically, and the existing weight and scroll modifiers keep working because weight comes from the ColumnScope of the enclosing Column. The Box import then goes unused. I prefer this to wrapping inside each Bloc branch because it fixes every tab at once.

The station page (Fiche) probably has the same issue in its else branch, where the tab row and the schedule are emitted without a parent. It needs a Column there too. The tests should check positions, not just that the text is present. A helper should assert that each node's bottom is at or above the next node's top. For the track page, the order to check is "Dernière :", then "30 derniers jours", then " passage". For the station page, it is the tab, the title, "Lire sur le site", then the last programme.